Several views read their text colour from the app theme in inconsistent ways. PrizeBuyInBlockView reads textColor as a property, while other views call a getter or build a different theme object. This inconsistency breaks the build. These call sites should all read the themed text colour through one consistent theme API, so the views compile and show the right colour.

PrizeBuyInBlockView sets the text colour of four text views: tvPrize, tvPrizeLabel, tvBuyIn and tvBuyInLabel. Each one gets getColor(context, AppTheme.createTheme().textColor), which reads textColor as a property. The theme object's API is being unified. Other views are moving to textColor() as well. BalanceWithUpcoinSymbolView drops getFontColor(), and ProfileSwitchToggle and TaskPermissionView move to createTheme() in place of style() and themeViewModel(). So in this file I only need to change the four property reads into textColor() calls. Probably textColor is no longer a plain property but a function, maybe one that resolves a colour resource by theme mode. I still need to confirm that on the theme class.

I'm not touching the divider logic or the comment about colours being read once at construction. That limitation stays: a theme change still needs the view rebuilt. I'll also check that no other caller still uses the old property form. A test could check that each of the four text views ends up with the colour resolved from createTheme().textColor() for the current theme mode.